The tests and the preference helper read and write the app's key-value store through a class with an unclear single-letter name, calling methods named just `a` and `b`. Nobody can tell from those calls what is stored or read. The code should use the store's own readable put/get API, with the same keys and behaviour.

Today the helper class `HawkManager` and the Robolectric tests (`WebAndWorkTest`, `PushTest`, `MessageListTest`, `ContactsTest`, `MainActivityTest`) import `com.c.a.g`. They call `g.a(key, value)` to write and `g.b(key, default)` to read. The flags and values behind these calls include `shouldSkipNativeUpdate`, `token`, `baseUrl`, `isLogin`, `userId` and cached lists such as `searchUserBeans`. Going by the class name and the two-argument shapes, these are almost certainly Hawk's put and get under unclear names. I'll import `com.orhanobut.hawk.Hawk` and call `Hawk.put` and `Hawk.get` directly, rather than adding another wrapper. `HawkManager` already plays that role for app code, and the tests only need direct access to prime or check the store.

Every key and default value stays exactly as it is, so stored data and lookups should not change. Return types matter in a few places. `Hawk.get("isLogin", false)` has to come back as a boolean. The explicit generic call `Hawk.<List<?>>get("searchUserBeans", null)` has to compile where `g.<List<?>>b` did. Other files that still import `com.c.a.g` need a look, and the same edit, so nothing keeps the old name. The existing tests are the check: values written with `put` in a test must be read back through `HawkManager`. For example, a refused token must still send the user to `LoginActivity`, and skipping the native update must still suppress the update dialog.